When the app is opened from the system's app settings (ACTION_APPLICATION_PREFERENCES), startup fails with "Unknown screen SettingsScreen". It should open on a settings screen that shows its title and has a back arrow which leaves the app, the same way system back does.

Today the module list in programModules binds things like VersionCheck, RootViewModel and the cache-dir string. Nothing in it builds the view model that the SettingsScreen route needs. The screen lambda for kind 22 resolves a view model over the route, so with no factory for it the settings start cannot get going. The test comment says the start otherwise stops with "Unknown screen SettingsScreen". The host's entry for that screen probably also has to be wired, and I still need to check that part. No definition body of the tree builds this view model, so it needs its own module. I use a parameterised factory instead of a single, because the view model takes the route as its parameter (ParameterSource variant 1) and a new instance should come per route, as RootViewModel already does. The view model handles no events, and the back arrow just calls the dispatcher's onBackPressed.

A Robolectric test should start MainActivity with an ACTION_APPLICATION_PREFERENCES intent. It waits for "Settings" to show, clicks the node whose content description is "Back", and checks that the activity finishes.